The every-rushing fragment no longer builds against the app's current fragment base class or the support library. Its lifecycle and tab hooks, its arguments call, its pager listener and its adapter call all use names that no longer match. It still wires in the old "1120" list fragments and a static refresh call. The fragment should compile and behave as before: two pages, "rushing now" and "coming up", built from the shared ready-list fragment, tab heights swapping on selection, the banner loading, and refresh reloading the page being viewed. That keeps the nine-nine area usable.

Right now EveryRushingFragment overrides hooks the base class probably no longer declares: onVisibleHook, initTabs, initRootView, onVisibleStat, endTabStat and onRefreshHook. It also relies on single-letter methods whose meaning is unclear. g(bundle) is meant to attach arguments. l() hands something to the pager adapter. i() feeds Glide. pager.a(...) registers the page listener. f, f_, q and r are overridden with super calls and logging. Reading the bodies, these are clearly setArguments, the child fragment manager, the context, addOnPageChangeListener, onDestroyView, onStart, onResume and onPause. The fragment also reads a context field and calls pagerAdapter.setFragments.

The sibling fragments show the shape the base class has now. CommonCategoryListFragment overrides inflateLayout and initView, relies on lazyLoad, and reads an activity field instead of mActivity. EveryRushReadyListFragmentTest signs its rush-goods request with activity, and NineNieActivity feeds BaseChildFragmentAdapter through setData. So I'm aligning this fragment to the same contract. inflateLayout replaces initRootView. initView replaces initTabs. lazyLoad replaces onVisibleHook and stays empty. onVisible and onInvisible replace the stat hooks and keep the same logging and the isTabActive and isStatStarted handling. The lifecycle overrides get their real names. onRefreshHook keeps its empty body but loses @Override, because nothing above it declares that method any more. I still need to confirm nothing else calls it.

For the pages, I'm dropping EveryRushingListFragment1120 and EveryRushReadyListFragment1120. EveryRushReadyListFragmentTest now has a newInstance(typeString), where "1" means rushing now and "2" means coming up, so both tabs can be instances of that one class with different types. That is simpler than keeping two near-duplicate lists alive just for this screen. The old refresh path for tab 1 called a static refreshList on the ready fragment. That was fragile, because it reaches whichever instance last stored itself in static state. Instead I'll cast childFragments.get(1) to EveryRushReadyListFragmentTest and call loadRushGoods on that specific instance. loadRushGoods is now package-visible rather than private, so that call depends on the two classes sharing a package, which I need to check. Tab 0 keeps calling refreshData on the current item through the child list.

There are some edge cases. The cast on index 1 only holds while the second page is built from that class, so the order in initView and the refresh switch have to stay in step. loadRushGoods already cancels existing countdown timers before reloading, so refreshing repeatedly shouldn't stack ticking timers. Glide now takes getContext(). Since initView runs after the view is created, the fragment should be attached by then, but it's worth checking that the base class doesn't call initView earlier. The tab-height logic keeps the same values: the selected tab gets 40dp and the other 35dp. It just converts through activity.getApplicationContext() instead of context.

Other places need to move in step. BaseChildFragmentAdapter must expose setData and take a FragmentManager plus an activity. The ready-list fragment needs its factory and visible loadRushGoods. Any code still calling the static refreshList or the 1120 classes has to be found and either updated or removed. CommonCategoryListFragment is being moved to the same hook names, which supports the choice.

A test should pin down several things. newInstance(tag, banner) must put both strings into the arguments through setArguments. After initView there should be exactly two pages, with types "1" and "2". Selecting each tab should swap the 35/40dp heights and backgrounds. Refresh while on tab 1 should reload that fragment's goods and leave tab 0 untouched. onDestroyView should still unbind ButterKnife.